Searching notes from the toolbar should list every note whose title or text matches: active notes first, then archived ones under an "Archived" header, and never deleted notes. The results list cannot carry such a header today, so that grouping is missing.

Today `buildResults` walks the `ItemWithReminders` rows and collects them into an `ItemList`, which is probably meant for note items only. Meanwhile `LabelStore.items` is becoming a `MutableLiveData<List<Any>>`, and `NotesAdapter` now draws a `LabelInfo` as a full-span header row and anything else as a note card. The `archivedAdded` flag already exists here, which suggests one header goes in once, just before the first archived note. A list that holds only notes has no room for that header. So I need a plain `List` that can hold both `NoteItem` and `LabelInfo`. Kotlin's `CollectionsKt.createListBuilder()` gives me one without a new wrapper type. I still need to check how the rest of the method finishes the list and passes it to `setItems`, and whether the builder must be built first.

Edge cases matter here. If no archived note matches, no header should appear. Deleted notes must never show. The ordering and the exclusion of deleted notes probably come from the repository's new `searchNotes` query, which returns active notes first and then archived ones. A test should type a partial word like "mil" and check the exact rows. Active matches should come in modified order, then the "Archived" header, then the archived match, with the deleted note absent. A second test should check that a query matching nothing shows the placeholder.